The request classes serialize through JceOutputStream calls named `a` and `c`. From those names you cannot tell what gets written, and the same field kind uses different letters from class to class. Every writeTo should call one clearly named `write` overload so the serialization code can be read and checked against readFrom.

In AppUnbindMobileSmscodeVerifyReq.writeTo, the header, protoInfo, deviceInfo and uid go through `stream.a`, while smscode and sessionData go through `stream.c`. The meaning of those letters is unclear. Related classes do not agree either: some send string fields through `a` and others through `c`. I want a single `write(value, tag)` name and I am leaving overload resolution to choose the behavior. That only works if JceOutputStream has `write` overloads for every type used here and each one does what the old letter did. I still need to confirm that on the stream class. If `c` did something special for strings, then routing strings through the plain overload could change the bytes.

The tags, their order and the null checks stay exactly as they are. protoInfo and deviceInfo are still skipped when null. smscode and sessionData are still written unconditionally, so they must stay non-null. The same rename applies to the sibling request classes. A round-trip test for each class should check that the encoded bytes do not change and that readFrom restores every field.